In the explore list, a row with no business logo can end up showing the previous business's logo instead of the placeholder. This happens when a recycled row still had an image load in flight. The location search is also wrong. When a location has no city, locality or state, it is matched using the value left over from the location before it. Rows should show the correct image, and search should match only a location's own fields.

The bind method of ExploreRecylerAdapter handles an empty businessLogo by setting place_placeholder and hiding the progress bar. Any Picasso request started earlier for holder.imgBusiness is left running. When a recycled view's old request completes, it paints that business's logo over the placeholder. Picasso keys requests by target view, so calling cancelRequest on holder.imgBusiness before setting the placeholder stops the stale load. A guard keyed on the model would be more work and probably no better. The non-empty branch is probably fine, since a fresh load into the same view replaces the old one.

In the filter loop, locationCity, locationLocality and locationState are assigned only when the field is non-empty. An empty field therefore keeps the previous location's value. A business can then match a city it doesn't list, or be added on a stale locality. I'll assign every field on each pass, mapping an empty field to "". An empty city then never equals a real city. The offers adapter has the same patterns and needs the same two fixes. A test should filter a business with two locations where the second has a blank city, and check that the first location's city does not leak into the second.